Network results today carry their status as bare integers, with 1 meaning success and 2 meaning error. Callers compare against these magic numbers and the result type is untyped. The status should be a named, checked set of states and the result should carry a typed payload, so every caller branches on names the compiler can verify and a wrong status value cannot slip through.

Right now loadStateCoroutine takes a block returning a raw ApiResult. It sets loading on both live data, runs the block, and switches on result.status against the literals 1 and 2. On 1 it re-wraps the result as ApiResult(message, 1, data). On 2 it posts Resource.error with the message or "Network Error", then Resource.loading(). The only thing documenting that mapping is a comment, and the same integers are repeated in the sibling helpers, in AuthRepository.login, in AttendStateHandler and in Java view models.

I'm moving to an enum Status and a generic ApiResult<out T>. Here the block becomes suspend () -> ApiResult<*>, the when branches on Status.SUCCESS and Status.ERROR, and the re-wrap passes Status.SUCCESS. I'm keeping the when non-exhaustive, so a LOADING result still falls through without a branch. Every other constructor call and status comparison has to change in the same step, or the code won't compile.

A test should check two things:
- a success result reaches resultLiveData with the same message and data;
- an error result with a null message produces "Network Error".